Several UI toggles in the setup screen (full mode, fixed navigation, long-press search opens a new window, status bar auto colour, navigation bar auto colour, transparent navigation bar) only change the in-memory AppInfo value. After the app restarts they fall back to their old state, which makes the switches look broken. Each toggle should be saved when the user flips it, under the same key the settings page already uses, so the choice survives a restart wherever the switch is changed.

Right now each switch branch in VueSetupUiSwitch compares the AppInfo field with isChecked and, when they differ, assigns the new value and sometimes fires a side effect: Manager.onReload() for full mode, the nav-offset handling for fixed navigation, Manager.onPageChange() for the transparent nav bar. Nothing writes the value to storage, so it exists only in memory. The long-search-new-window branch assigns with no guard and also never persists.

The simplest fix is to call AppUtils2.putBoolean with the field's storage key right after each assignment, inside the existing "value changed" guard where there is one. Then, except in the unguarded long-search branch, a tap that doesn't change state still writes nothing and triggers no reload. The keys must match what the app reads at startup: "enableFullMode" for fullModeEnabled (note that the key name differs from the field name), "fixedNavigation", "longSearchJumpWindow", "statebarAutoColor", "navbarAutoColor" and "navbarTransparent". Writing them inline keeps this change small. I could instead move persistence into AppInfo setters, but that would reach into other code that assigns those fields for other reasons, and that code still needs a look before I touch it.

The other switch list in UiSetupView sets the same AppInfo fields, so it needs the same writes with the same keys, or the two screens would behave differently. A test should flip each switch, rebuild AppInfo from storage, and check the value. It should also confirm that "enableFullMode" is the key loaded for full mode, and that toggling to the current value triggers neither a write nor a reload.